Proof-of-possession signatures on CRMF certificate requests that use the poposkInput form do not interoperate with other implementations. We sign, and verify, over the encoding of POPOSigningKeyInput with its context tag still in place. RFC 4211 section 4.1 says the signature covers the plain SEQUENCE. So requests built by other toolkits fail our check, and ours fail theirs. Both the sender-name and the password-MAC variants are affected. Signing and verification should both follow the RFC, so that these requests are accepted by, and from, conforming peers.

When a request carries poposkInput, the verification path in CrmfCertRequest sets validator.signedData to signedData.copyEncoded(). That is the whole element, and its first byte is the context-specific [0] tag, not a SEQUENCE tag. The generation side has the same problem. It builds a POPOSigningKeyInput value, pulls out the child tagged contextTag(0) to put in the message, and then sets signData from that tagged child. So we sign the tagged form and verify the tagged form. That is consistent with ourselves, but it is not what RFC 4211 4.1 specifies. Any peer that signs the untagged SEQUENCE produces a signature we reject.

On verification, the least invasive fix is to keep the copied bytes and overwrite the first byte with 0x30. The [0] here is an implicit tag on a SEQUENCE, and the Asn1Codec.parse call already treats the bytes as "POPOSigningKeyInputTagged". Under implicit tagging the length octets and the contents are identical to the universal SEQUENCE encoding. Only the identifier octet differs, and for a low tag number like [0] that is a single byte. The alternative is to decode the structure and re-encode it as a plain POPOSigningKeyInput. That would re-serialise data the signer produced, and any non-canonical encoding would then fail to match. Patching the tag byte keeps the signer's bytes exactly.

Because I am mutating validator.signedData, I will not hand that same array to the parser. The parse should get its own fresh copy from signedData.copyEncoded(). The decoded value may keep a reference to its input buffer, and the parse must still see the tagged form for getChild(0) to find the sender data. The explanatory comment should also say plainly that the signed bytes are the untagged SEQUENCE.

On generation, signInputVal is already the untagged POPOSigningKeyInput, so signData should be its encoding. signInput should stay the tagged child, because that is what goes on the wire. The password-based MAC branch builds macValueInput the same way, so its signData should switch to the encoding of macValueInput. That keeps both branches consistent with the RFC and with the verifier. Requests generated before this change, which signed the tagged form, will no longer verify. That is the cost of conforming.

Some related edits go along with this. The subject check for a serialNumber attribute should call KeyEncryptionUtil.hasAttribute, which walks the RDNs of the decoded name. It sits next to withSerialNumber, which the same block already uses. In the encrypted-key validation code, the casts on what AlgorithmFactory.getCipher returns need to match the cipher types actually in use. The asymmetric unwrap and the RSA round-trip check cast to BaseCipher. The symmetric cipher, which needs engineSetMode, casts to CipherEngine. The relationship between those types and what the factory returns for "RSA" and for the symmetric algorithm still needs a look, so the casts cannot fail at runtime.

Tests should pin down the following. A request generated here must verify here. The byte sequence passed to signing must start with 0x30, while the encoded request still carries the [0] tag for poposkInput. A request whose signature was computed over the untagged SEQUENCE, built independently, must verify. A signature computed over the tagged form must now fail. The MAC variant needs the same round-trip coverage. A subject without a serialNumber should get one added, and a subject that already has one should be left unchanged.